The live notice screen test only checks that the list fills and that the empty-state text is hidden. It never confirms that tapping a notice actually opens that live. A broken click handler would go unnoticed. The test should show that tapping the first notice starts the live player screen, and the live search test should check the same for a found result.

Right now LiveNoticeTest launches LiveNoticeActivity, waits for the RecyclerView adapter to have items, and checks that tv_no_data_one is not shown. Then it moves on to the pull-to-refresh loading frames. Nothing covers the main job of a notice row, which is opening the live. I want to tap the row's content area, rl_content, on the view holder at position 0. Then I assert that the next started activity, read through Robolectric's shadow of the activity, is ZgTcLivePlayerOutActivity. I compare by class name so the check doesn't depend on extras.

The view holder only exists after layout runs. So I first idle the main looper; otherwise findViewHolderForAdapterPosition(0) could return null. I use the project's Finger helper for the tap instead of a bare performClick, to stay consistent with how the other tests press views. LiveSearchTest gets the same check on its single result, tapping rl_root there. The row id is probably different because that screen uses its own item layout, which I should confirm.